ResultCardController builds its button-animation end callbacks on a helper from the result-card animation package. The project keeps a shared utility for "only react when an animation ends," and the controller should use that shared utility, not a package-local copy. Keeping one helper avoids duplicate classes drifting apart. The button animations and what happens when they end must not change.

Right now ResultCardController imports AnimationEndAdapter from com.duapps.resultcard.animation. It subclasses it anonymously in three places, all of which set a listener on actionButtonAnimation. The first is where the button duration is set to 500L. The second follows a chained animation's start(). The third follows adUnlockButton.startAnimation, where the end callback marks the card shown and lets updateAdUnlock apply state and style. Each override calls super.onAnimationEnd(animation) and then does its own work. I want these to use AnimationEndListener from com.galneto.smartcooler.util, so the end-only adapter lives in one shared place.

The change is a swap of the import and the three anonymous superclasses. Inlining a full Animation.AnimationListener at each call site would also work, but it would add empty onAnimationStart and onAnimationRepeat stubs three times, which is the boilerplate the adapter exists to avoid. Before swapping I need to confirm a few things about AnimationEndListener. It must be a class, not an interface, since the overrides call super.onAnimationEnd. It must implement Animation.AnimationListener so setAnimationListener still accepts it. Its onAnimationEnd must be public and not final. I also need to check whether anything else still uses the old adapter before deciding whether it can go. A quick check is that each button animation still fires its end logic exactly once, and in particular that the ad-unlock card still ends up marked shown.